In the taxi call fragment's airport pickup click handler, the local intent is named `PickUpic`. That name is capitalised like a class and does not clearly say what it holds. It should get a clear lower-camel-case name so the handler is easier to read, with behaviour left exactly as it is.

In the `airport_pickup_call_car` case of the click switch, the handler builds an Intent to `AirportCarActivity`. It puts `isPickUp` as true and `startPostion` as `lastStartPosition`, then starts the activity. The only issue is the local variable `PickUpic`. It breaks Java naming convention by starting with an uppercase letter, and its meaning is unclear. I'm renaming it to `pickUpIntent`, which says what it is. The same cleanup is happening across sibling fragments, so this keeps them consistent.

The extra keys stay as they are, including the misspelled `startPostion`. `AirportCarActivity` probably reads that key, so changing it here would break the receiving side. That would be a separate change that needs a look at the reader first. The variable is local to one case branch, so only its four uses change, and behaviour is identical. Nothing new needs testing beyond checking that the pickup button still opens the activity with the same extras.